The profile fragment's request-building code names `java.util.stream.Collectors` with its full package path inline when collecting the selected allergen ids. This is noisy and out of step with how the rest of the file uses imports. It should read like ordinary code, with no change in behaviour.

In `Camst_Fragment_Profilo`, the body map `mHeaderPart2` gets an "allergens" entry. That entry streams `ArrayFiltriSelezionati`, maps each item through `Allergeni::getId`, and collects the ids with `java.util.stream.Collectors.toList()`. Every other type in the file comes in through the import block, so the fully qualified name stands out. The same inline pattern also appears in `Camst_Activity_PostLogin` and a couple of other classes, and I am tidying those alongside this one.

The fix is to add an import for `java.util.stream.Collectors` next to the existing `java.util` imports and call `Collectors.toList()` directly. I am not switching to a wildcard import or a static import of `toList`. A plain class import matches the explicit imports already in the file. Nothing else in the class should be named `Collectors`, but that is worth a quick check so the new import doesn't clash. The runtime result is identical: the same list of ids goes into the map. It compiling is the main check, and any existing test that posts the profile should still send the same allergens array.